Across the app, the error dialogs raised through CustomProgressDialog.showDialog, and some SweetAlertDialog instances, pick their dialog style with bare numbers such as 1, 2 and 5. A reader cannot tell from the call site that 1 means an error dialog or 2 a success one, and a wrong number looks no different from a right one. The calls should state the dialog kind by the library's own named type so the intent is plain. Every dialog must look and behave exactly as it does today.

In this activity's error callback, the "SubmitFeedback", "LearnerFeedback" and "getNextLR" branches show a dialog when isNoFeedback is true. The reminder branch shows one when isNoFeedback is false. Each call passes the literal 1 as the last argument to CustomProgressDialog.getInstance().showDialog. That argument is the SweetAlertDialog type, and 1 is the error style. Nothing is broken at runtime. The problem is readability: one comment elsewhere already has to spell out that "type 2" is passed as a bare number, so the meaning clearly does not come across from the call itself.

The fix is to pass the SweetAlertDialog constants. Use ERROR_TYPE where 1 was passed, SUCCESS_TYPE for the "Program complete!" dialogs that pass 2, and PROGRESS_TYPE for the loading dialog that passes 5. I could add our own constants inside CustomProgressDialog, but that wraps a mapping the library already names. It also leaves the direct new SweetAlertDialog(context, 2) calls on a different vocabulary. Using the library constants everywhere keeps a single source of truth.

These constants must carry the same values as the literals they replace, or the dialogs will change appearance. I should check them in the library before swapping. The branch conditions, titles, messages and the logger.printFileLog calls stay as they are; only the last argument changes. Every file that names SweetAlertDialog needs the cn.pedant.SweetAlert.SweetAlertDialog import. Some already have it, and others, such as AssignCoachFragment and ContentActivity, need it added. This activity probably needs checking as well. A test, or a quick manual pass, should confirm that each failure path still shows the red error dialog, the last-LR path still shows the success dialog, and the loading spinner still appears.